The column version of animated visibility breaks when its content is a remembered composable lambda, like the lambdas the screens now pass for their list bodies. That kind of lambda is not the plain AnimatedVisibilityScope extension that the code casts to. It should accept both forms so those screens render their animated content.

Today columnAnimatedVisibility takes content as Any. Inside show(composer) it calls AnimatedVisibility within the given ColumnScope, with defaults for enter, exit and label. It hands over content cast straight to a composable AnimatedVisibilityScope extension. When a caller passes a ComposableLambda, the kind that ComposableLambdaCalls probably builds for remembered bodies, that cast is the wrong shape. Such a lambda takes the receiver, the composer and a changed int through its three-argument invoke, so the call probably fails at runtime.

I'll build a body value first. If content is a ComposableLambda, I wrap it in a fresh AnimatedVisibilityScope lambda that calls content.invoke(this, currentComposer, 0). Otherwise I keep the old cast. Then I pass body to AnimatedVisibility. Passing 0 as changed marks the arguments as uncertain, so the body compares them itself, which is acceptable. I won't change every caller to pass plain lambdas, because the remembered lambdas come from shared machinery. The row variant and similar helpers probably need the same check. A test should show content appearing for both a ComposableLambda and an ordinary lambda when visible turns true.